When a food order's summary sheet is open on the order history screen and the device is rotated, the sheet comes back broken. The system recreates it with the no-argument constructor, so it has no order and no network, preferences or tools helpers. It then shows nothing useful or fails outright. The same happens when a dish's rating prompt is open over the summary. After a rotation, the summary should still show the same order with its dishes. A rating prompt that was open should still be open and unrated. Rotation is common, and losing the sheet mid-task is a poor experience.

Today OrderHistoryListDialogFragment gets everything through its four-argument constructor: the RestCall, the PreferenceManager, the Tools instance and the OrderHistory. The no-argument constructor exists only so the framework can instantiate it, and it leaves all four null. On a configuration change the FragmentManager restores the sheet through that empty constructor. By then the fields are gone, and the later lifecycle code has nothing to work with.

Two things have to survive. The order is data, so it belongs in the fragment's arguments Bundle, which the framework persists. I will serialize it with Gson into the arguments inside the existing constructor, so every caller gets this without changes. The collaborators are not data. Rather than try to parcel them, I will rebuild them in onCreate when preferenceManager is null and arguments exist. I will build them the way CurrentOrderFragment apparently does: a PreferenceManager and a Tools from the activity, and a RestCall from RestClient.createService using the base URL, API key, user id and the password derived through Tools.getCurrentPassword with the VariableBag.USER_Mobile value. I could have had the fragment fetch collaborators from its host activity, but that would tie it to one host, and copying the existing construction pattern is simpler. The null check on preferenceManager keeps the normal path, where the constructor ran, untouched.

The rating dialog is a child fragment tagged "rateDialog". Its own recreation probably needs similar handling, and that still needs a look in the rating dialog class. The test should place a real order and open its summary from OrderHistoryActivity. It should recreate the activity and check that "Order summary" and the dish name are still shown. It should then open the dish's rating, recreate again, and check that the rating prompt is still there at one star. Holding back backend replies during recreate makes sure the reloaded sheet gets its data after it is on its window, as happens with real network latency.